The rift stitching code compares raw numbers: the rift state is checked against 1 and the stitch index against 4. The same numbers are also written out in the renderer and the server-side stitching events. The meaning of these checks should be readable, and all three places should stay in agreement if the state or the point count changes.

Right now the client stitching handler accepts a stitch only when the rift is tier 3 and `getRiftState() == 1`. It skips the rift once `getStitchIndex()` reaches 4. `RiftRenderer` tests state 1 separately before it draws markers, and loops `i < 4` over the point keys. `StitchingEvents` filters on state 1 as well. Nothing ties these numbers together apart from comments, and one of those comments is in Russian and says there are four points. If one site drifts, the client could offer stitches that the renderer doesn't draw or the server rejects.

I'll refer to named constants on `ModEntities.RiftEntity`: one for the stitching state and one for the point count. I'll use them in all three files. Keeping them on the entity seems better than giving each class its own local constant, because the entity owns the state and the points tag. The behaviour stays exactly the same: state 1, four points, keys "0" through "3". A test should confirm that tier 3 rifts in the stitching state are still picked, and that stitch index 4 is still skipped.